Submitters cannot rate archived submissions with stars, and the app has no per-feature way to know whether star rating is allowed. The backend sends a feature setting saying so. The app should read it so screens can offer star rating only where the feature permits it.

FeatureSettings is built from the feature's JSON. Today it reads only `is_one_form`, `reopen` and `no_content_text_my_forms`, and it exposes each through a getter such as isReopen. Nothing records whether an archived submission may be star-rated. So the submission details screen, probably FormDetailsFragment, cannot decide whether to show a rating control. I add a boolean field filled from `can_star_rating` using optBoolean. That is the same pattern reopen uses, so a missing key falls back to false and older backends keep the feature off. The getter is isCanStarRating, following the naming of the other flags, with a short doc comment in the style of isReopen.

The no-argument constructor leaves the field false, and that is acceptable. The class is Serializable, so the field travels with the object without extra work. The details screen still needs to check this flag, and it probably also needs to check that the form state is archived before it shows rating. A test should parse JSON with `can_star_rating` set to true, false and absent, and expect true, false and false.